The ban-content preview screen still depends on the old app-level bans package: its presenter, view model and injection component. The same is true of the ban-comment screen. The ban screens should live inside the garlavel bans feature and build their injection from a narrow set of declared dependencies, not from whatever parent component the host activity happens to have. Both the studio screen and ordinary activities need to keep opening the content preview as they do today. This lets the bans feature be maintained without pulling in the whole app component.

Today BanContentFragment injects a BanScreenPresenter and uses a BanViewModel, both from app.bans.popup. In onCreate it picks a parent component. If the activity is StudioActivityV2 it uses that activity's studioComponent. Otherwise it uses Injector.requireActivityComponent. It then hands that component to BanContentComponent.factory().build together with the activity. The presenter's bind/unbind pair runs from onViewCreated and onDestroyView. The fragment is tied to one component whose parent type has to accept two very different hosts, and the feature code sits outside the bans module.

My plan is a Dagger component inside the bans module that declares its dependencies through an interface. That interface, BanContentDependencies, exposes only a DefaultColorsArrayProvider and a ViewModelProvider.Factory. ActivityFeatureDependencies extends it, so any activity component can supply it through featureDependencies. The studio component should satisfy the same interface, which still needs checking on the studio side. The fragment then types its choice as BanContentDependencies and calls DaggerBanContentComponent.factory().create(dependencies, requireActivity()). A subcomponent of each parent is the alternative, but it would keep the bans code tied to both parents. A dependency interface keeps the contract to two bindings.

The presenter becomes BanContentViewController, a ViewController with attach/detach in place of bind/unbind, and the view model becomes BanContentViewModel. Arguments are still passed possibly null. The controller reports a null bundle through Assert.fail and then still throws on a missing bundle or a missing ARG_BAN. A null resolved content only hides the thumbnail. detach clears the view model's content and releases the holder, and it does nothing harmful if attach never ran. The comment screen gets the matching rename, BanCommentViewController with attach/detach and BanCommentViewModel. Its ban_reason_text lookup now asserts non-null, so a missing view fails on that line with a clear error. Old callers of the app.bans classes, and the ones built from them, need a look.

Tests should pin down that the fragment injects in both host kinds: StudioActivityV2 and a regular activity reached through Injector. They should also check that attach with a valid ARG_BAN pushes the content into the view model, and that detach clears it back to null.